On the verify-user screen, the avatar should appear as a circle using Glide's standard circle transformation instead of the project's own `transform.CircleCrop`. The goal is to rely on the library's maintained behaviour for circular avatar images and drop the local one.

At present `VerifyUserFragment` builds a Glide request from `user!!.photo` and applies a `CircleCrop` imported from the project's own `transform` package. It passes that object to `requestBuilder.transform(requestOptions, true)`, where the extra boolean is probably a second argument the custom type or a local helper expects. The result is cast to `RequestBuilder<*>` and loaded into `binding.avatarImage` as a `ShapeableImageView`. I want Glide's built-in `com.bumptech.glide.load.resource.bitmap.CircleCrop`. That class is a bitmap transformation, and the usual `transform(...)` call takes it directly, so the boolean argument has to go.

I am changing the import, not adding a wrapper, so the call stays a plain Glide call. Other places that import `transform.CircleCrop` still need a look, and so does whether the custom class can be deleted. The `user!!` assumption is unchanged, so a null user still throws here. A test should check that the avatar loads and renders as a circle.